The login service now answers with a JSON object that holds the session id under "sid", but the register/login dialog still saves the whole reply as the session id, so every later request sends a broken id. An activation key typed during registration is also checked before there is a usable session. If the download comes back empty, the key check throws instead of quietly giving up. One reply code from the key check produces no message at all. Login should store the real id and treat unreadable replies as failures. The key check should run once the user is logged in, survive a failed download, and show every outcome.

In login mode the dialog treats any reply other than "-1", "-2", "-4" or an empty string as the session id and hands it straight to saveSID. With the service now returning JSON, that stores the braces and quotes as the sid. I'll parse the reply as a JSONObject and pass its "sid" string to saveSID. If parsing fails, or the key is missing, getString throws JSONException. I route that to loginFail(result), the same path the known error codes take. That way garbage from the server fails visibly instead of being saved as a session. The existing failure branch also calls mCallback.LoginFail() directly. I'm leaving that branch alone and only adding loginFail in the catch, so I should check afterwards whether the callback is needed there too.

The activation key check is fired from handler message 35, the registration-success toast. checkKey builds its URL from userModel.getSID(), and at that point the user has only registered. The sid is probably not set yet, or is stale. The comment in 35 already says the check depends on the session id. So I'll move the non-empty activateKey check to message 66. That message leads to setDateline(false) and mCallback.LoginSuccess(), so it is the point where a session exists. The handler notes that this class never sends 66, so I still need to confirm where it is posted after the post-registration login. I'm not keeping a second call in 35, because checking twice would give duplicate toasts.

Inside checkKey, NetUtils.downloadURL can apparently return null on a network failure, and new String(null, "utf-8") then throws on the worker thread. I'll read the bytes first and return early when they are null, which is the same guard Fragment_Member needs for its own key check. I also need to handle message 86 next to 81 as a plain toast. It is probably the new timeout-style reply that keyFail posts, matching KEYTIMEOUT in Fragment_Member, but I should confirm where it is sent.

Tests should cover four things. First, a JSON login reply stores only the sid value in UserModel. Second, a non-JSON reply takes the failure path and leaves the old sid alone. Third, a key entered at registration is sent only after login, carrying the new sid. Fourth, a null download neither crashes nor shows a toast. The Robolectric helpers in Members, such as openLogin, waitFor and waitForToast, should make these straightforward to drive.